Several test classes each repeat the same long expression to fetch the notification manager from the context and read the ongoing notification posted under id 0. The duplication is noisy and easy to get subtly wrong. The tests should reach this notification, and the manager, in one shared way.

Today StationRowsTest, StreamTest, ControlsTest and RulesTest each cast context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. They wrap it in shadowOf and call getNotification(0) or size(). MainActivityTest has its own private notifications() helper that returns the ShadowNotificationManager. RulesTest keeps a local variable for the real manager, because it needs channel calls that the shadow does not give. Both radio and favourites screens post under id 0, so the lookup is always the same.

I'll put two package-private helpers in the shared AppTest base. notifications() returns the real NotificationManager rather than the shadow, so RulesTest can use it for channels. shownNotification() wraps shadowOf and getNotification(0). Then every test drops its own cast and the now-unused NotificationManager and Context imports. MainActivityTest loses its private helper and wraps calls in shadowOf where it needs size(). Assertions stay identical, so the existing tests keep pinning down the notification title, the flags, the channel and the count.